The beauty reshape page is out of step with the other beauty and makeup pages. It still overrides the shared page base's old hook names, expects a mutable item list, and falls back to a hardcoded default effect set from an unrelated package. It should follow the base's current hooks and take its items from the host's beauty list, like its sibling pages.

Right now `BeautyReshapePage` overrides three hooks. `getItemDefaultValue` returns `item.getDefaultValue(beautyLevel)`. `persistEffectItem` calls super and then, if the realm is still open, writes a `SavedBytedEffectParam` for the item. `provideEffectItems` returns a `MutableList` from `host?.effectItems`, or falls back to `DefaultEffectItems.getDefaultItems()`. The shared page hooks are being renamed. `AbsBeautyProgressPage.createItems` now returns a read-only `List`, and the makeup and filter pages now override `createItems` and `onSelectedItemChanged`. This page has to move to the base's new names, `defaultValueOf`, `applyItem` and `createItems`, or it will no longer compile. The bodies stay as they are: the realm write in `applyItem` keeps its `isClosed` guard, and the default value still comes from `beautyLevel`.

For the items, I want to read `host?.beautyItems` and fall back to `emptyList()`, the way the makeup and filter pages already do. That also removes the `com.pelmebex.bidding` import. There is a catch. The base class documents that an empty list throws, so a null host now means an empty list rather than defaults. I need to check that `createItems` only runs after `host` is assigned. Tests should cover three things: items come from the host, the realm persists on apply only while open, and default values follow `beautyLevel`.